The SDK writes whole server replies and full request addresses, query string included, to standard output. Those replies can carry usernames, passwords and account numbers, so they end up in the device log. The logs should still say which request failed or that a reply came back, without that content.

In HttpCallback, onFailure prints the tag together with the exception message. The tag is probably the request URL, so any parameters after the '?' get printed too. onResponse prints the raw body before passing it on to the UI thread. I want to keep the path in the failure line because it tells me which endpoint failed. So I cut the tag at the first '?' and don't drop it entirely. When there is no '?', split gives back the whole tag, which is fine. A null tag would now throw where it used to print "null". I expect it is always set, but that still needs a look. For onResponse, a fixed "response received" line is enough. The body itself still reaches the subclasses' handleResponse.

The subclasses print the response themselves, so LoginCallback, ForgetPasswordCallback and LevelToPhoneCallback need the same fixed message. Other callbacks probably need checking as well. A test should capture System.out and System.err while it runs a login and a failed request. It should then assert that the captured text contains no password, no uname value and no query parameters, while it still shows the failing path.